WeeklySummary overrides equals() but not hashCode(). Two summaries that compare equal can therefore land in different buckets of a HashMap or HashSet, and lookups, deduplication or diffing by value give wrong results. Equal summaries should always produce the same hash code.

WeeklySummary's equals() compares weeklyStatsDescription and dateTimeForAdapter, each with a null-aware check. It inherits Object.hashCode(), which is identity-based. That breaks the equals/hashCode contract: two instances built from the same description and date are equal but almost certainly hash differently. A hashed collection, or anything that keys on these calendar items, can then treat them as distinct. The fix is a hashCode() built from exactly the fields equals() uses, no more and no fewer.

I'll use java.util.Objects.hash over those two fields. It handles nulls the same way the null-aware equals does, and it's shorter than the hand-rolled 31-multiplier form the surrounding code style might suggest. Objects needs API level 19 on Android, so the project's minSdk still needs a check. A test should pin down that two equal summaries, including ones with null fields, return the same hash code.